The first/last train dialog can crash when an interchange path's "towards" station ID does not match any known station. When that happens the dialog should still open and show the path, just without the "<line> to <station>" direction text.

In FirstLastTrainDialog, when a path has a non-null `towards`, the code builds a direction description. It looks up the line with `stationsResponse.getLine(path.lineID.trim())` and the destination with `stationsResponse.getStation(path.towards)`, then uses the station's name. The comment says both lookups must resolve. If `getStation(path.towards)` returns null, which is probably the case for a stale or unknown station ID in the data, dereferencing `stationB` fails and the dialog crashes.

The smallest fix is to also require that the towards station resolves before entering that branch. Unresolved paths then fall through with `interchangePathDescription` left empty, as they already do when `towards` is null. The line lookup is still assumed to resolve, so I'll update the comment to say so. A test should feed a path whose `towards` ID doesn't resolve and check that no exception is thrown and the description stays empty.